Logging out from the settings screen currently clears the stored user data and goes through the older account utility and its login callback. Other screens are moving to the newer account helper and its logout listener, and now report a logout event to Umeng analytics. The settings screen should behave the same way, so that every logout path is handled consistently and gets counted in analytics.

Today SettingActivity.logout() calls UserDataStore.clearUserData with the current uid from UserDataUtils. It then calls AccountUtil.logout with an AccountUtil.LoginCallback, and that callback's onFailure posts back to the UI thread. AccountLogoutActivity, AccountManagerAdapter and ManagerAccountActivity are all moving to AccountUtils.logout with AccountUtils.LogoutStateListener. The first two also swap their UserDataStore call for UmengAnalyticsUtils.uploadLogoutEvent. If settings stays on the old path, one logout entry point goes through a different helper and sends no logout event. I could keep the UserDataStore call next to the analytics upload, but the sibling call sites drop it completely, so I will too and keep them identical.

In this file I replace the AccountUtil import with AccountUtils and the UserDataStore import with UmengAnalyticsUtils. Before logging out I call uploadLogoutEvent with mContext and UserDataUtils.getInstance().getUserDataEntity(). It must run before logout, while the entity is still populated. The callback body stays the same. I still need to check that LogoutStateListener declares onFailure(String) and whatever other methods the existing anonymous class overrides, or it won't compile. A test should confirm that one logout event is uploaded with the current user entity before AccountUtils.logout runs. It should also confirm that the failure path still reaches the UI thread.